The device info collector is meant to report which permissions the host app asks for, such as CAMERA. It reports the permissions the package declares instead. Most apps declare none, so the permission object usually comes out empty or wrong. It should list the permissions the app requests.

The permission block in DeviceInfoCollector fetches the host package's PackageInfo with PackageManager.GET_PERMISSIONS. It then iterates info.permissions, pulling each PermissionInfo's name. Its own comment notes that this field holds the permissions the package declares, not the ones it requests. That means an app that requests CAMERA but defines no custom permissions yields nothing. The same GET_PERMISSIONS flag also fills info.requestedPermissions, a plain String array of requested names. Reading that field instead is the direct fix and needs no extra lookup. Once the loop works on strings, the PermissionInfo import has no use and can go.

The existing suffix trimming stays as it is: text after the last dot is kept, and a name without a dot is kept whole. The null and length guards should move to the new array, since it can be null when nothing is requested. A test should pin down that a requested permission like android.permission.CAMERA appears as CAMERA in the collected JSON. It should also check that a package requesting none produces an empty result without errors.